The password inputs in the add-user and edit-user dialogs show what is typed in plain text, so anyone near the screen can read a user's password. They should hide their contents the way a normal password box does, while typing, filtering and saving keep working as before.

Today MaterialTextField always builds a plain TextField when the field is declared, and both AddUserDialog and UserAccessDialog use it for "Contraseña", so nothing is masked. PasswordField is a subclass of TextField. If the component chooses which one to create, the caption, error line, styling and character filtering should carry over without being rewritten, though I still need to check that the TextFormatter-based filters like allowDot, allowEverything and setLimite behave the same on a PasswordField. I prefer this to a separate password component, which would duplicate all that logic. To do it, the field has to stop being created at its declaration and be assigned in the constructor.

I'll add a constructor that takes a masked flag and have the existing one-argument constructor delegate with false, so every other caller is unchanged. The two dialogs then pass true. The test should pin down that the edit dialog really contains a node with the password-field style class. It should also show that a password typed into the masked field still reaches usuarios/Caja/password. For that, the test's save helper must hand back the dialog's Parent so I can look the node up.